The login screen tests only check that a few views have their visibility flag set to VISIBLE or GONE. A view can carry that flag and still be hidden by a gone parent, pushed off screen, or showing the wrong words, and the tests would pass. I want them to check what a user actually sees. A fresh screen should show the sign-in panel, with the right field hints and submit text. The closed-login state should show its message. Sign-up should show its own fields. The reset panel should show the typed identifier and go back to sign-in with it filled in.

Today the login tests open the activity, take the binding, and assert getVisibility() on a handful of views. The sign-in test checks only that buttonRow is VISIBLE. The closed-login test checks formContainer VISIBLE and buttonRow GONE. The sign-up and reset tests do not look at the screen before they start typing and clicking. A view's own visibility flag says nothing about its ancestors, its layout bounds, or its text. So a broken layout, such as a panel left under a gone container, a hint bound to the wrong string, or a submit label never switched, would slip through.

I want one small helper, seen(view), that first lets the main looper run briefly so pending layout and animation posts settle. The idleFor of 50 milliseconds is there so a just-toggled panel has laid out. The helper then asks SignedInBackend.onScreen whether the view is really on screen. I probably want the same helper in the gate, web view, profile and splash tests, so they all judge "shown" the same way. I'll confirm what onScreen checks (attached, shown, non-empty bounds inside the window) before I rely on it. For views that must be absent, isShown() is enough, because it already accounts for gone or invisible ancestors. Full on-screen geometry is more than I need there.

I could keep asserting getVisibility() and add parent checks, but that repeats the layout hierarchy in every test and breaks when the XML nests differently. Checking what is on screen, plus the text, is closer to what a user experiences and holds up better against restructuring. I compare text against getString of the resource ids rather than literals, so the tests don't depend on the locale.

Here is what each test should pin down. A fresh screen shows emailLayout and retryFrame. retryText reads action_login, and the email and password hints are login_name_hint and login_password_hint. errorMessage and phoneLayout are not shown. With LOGIN_OPEN set to "false", errorMessage is seen with err_login, errorFrame is seen, and emailLayout is not shown. After footerSubtitle is clicked for sign-up, confirmLayout and nameLayout are seen. The confirm hint is login_mobile_hint, retryText switches to action_signup, and hintText disappears. For reset, after hintText is clicked, phoneLayout replaces emailLayout and phoneInput carries the typed "09120000001". noticeTitle reads login_reset_submit, and once the masked notice arrives, noticeText is seen too.

The reset test also needs one new step. It used to assert that emailInput still held the identifier without ever leaving the reset panel. It should click passwordLabel to go back to sign-in, then confirm emailLayout is seen before checking the text. Otherwise the assertion only shows that the hidden field kept its value, not that the user gets back to a filled-in sign-in panel.

There are some edge cases. The getHint() values can be CharSequence or null, so I wrap them in String.valueOf to get a clear failure message instead of a null pointer. The idle must come before every on-screen query, because clicks that swap panels may only take effect after the looper runs. That is why the helper idles itself rather than leaving it to each caller. The existing await calls on buttonRow and noticeText stay as they are, since they wait on backend responses. The new checks only add to them. I also need assertFalse imported.